After registration, the mobile number is stored in the user-name preference and not as the user's phone number. Other screens that read the phone number therefore miss it, and the name slot holds a number that isn't a name. Save the registered mobile as the phone number instead.

Right now registSuccess in SignFragment takes the access token from the RegLogResponcePoji and saves it. It also saves the mobile string through SharedPreferenceHandler.setUserName. Its comment calls the mobile "used as user name". Screens that want the phone number later will probably look in the phone-number preference, which registration never fills. I plan to call setUserPhoneNumber(moblie) and drop the user-name wording from the comment. I don't want to make the consumers fall back to the user name, because that would keep the two meanings mixed up. I still need to check that setUserPhoneNumber exists in SharedPreferenceHandler, and whether anything still reads getUserName expecting the mobile there.

The token is still saved before the next screen is chosen, so both destination screens still find it. A test should register a user and then assert two things: the stored phone number equals the entered mobile, and the stored user name is not silently set to it. The other token checks elsewhere now compare against "" rather than "no". That depends on getAccessToken's default, which still needs a look.